Activities built on our base activity never learn whether they are running on a tablet. The public `tablet` flag is never set, so `isTablet` always reports false, even on large screens. We want the flag to be true on tablet-sized (sw600dp) screens, so that screens can adapt their layout.

Right now `BaseActivity` declares a public `tablet` field that defaults to false. Nothing in the class assigns it, so `isTablet` returns false unless a subclass or caller sets the field by hand. That is the bug. Screen size is a configuration fact, so I would rather let the resource system decide it than measure display metrics in code. I'll read a boolean resource, `R.bool.is_tablet`, at the top of `onCreate` right after `super.onCreate`. That way it is set before any subclass runs its own setup, and the new activities that extend this base inherit it automatically.

This needs the bool resource defined twice: false in the default values and true in a values-sw600dp folder. Otherwise the lookup fails at runtime. I'll update the field's comment to say where the value comes from. One edge case is a configuration change that recreates the activity; the value is simply re-read on recreate. A test should check false on a phone-size configuration and true on sw600dp.